On the product screen, once "add to cart" is refused because stock is short (the "库存不足" toast), the confirm button stops responding, so the user cannot try again even after stock is back. A refusal should leave the button usable, so the next tap adds the item as it normally does.

The confirm button on the product screen (id_tv_s_b_confirm) posts the chosen picks to the cart. It probably guards against double taps by locking itself while the request is in flight. The lock seems to be released only when the add succeeds. When the server answers with a refusal such as 库存不足, the toast appears but the lock stays on, and every later tap is silently ignored. I want the lock released on every outcome: success, refusal and plain failure. The callback paths for errors and refusals still need a look, since each probably needs the same release. Dropping the guard entirely would also unstick the button, but it would bring back duplicate adds from fast taps, so I keep the guard and fix when it clears.

I will extend the existing ProductTest flow. After the first add leaves one line with picks 104 and 312, I lower the stock of product 104 to 1 through the shop's products map, using reflection. The next add then exceeds stock, and I wait for the 库存不足 toast. Then I restore the stock and tap again, and I expect the cart line's quantity to reach 2. That shows the refused tap did not leave the button locked.